DatePrecisionAction in the conversion package still points at the old homes of the date-kind constants and of Entity. Those types now live under the notion field date package and the model package, and the rest of the code base is moving to those locations. This class should use the current types so that it builds against them. Its behaviour must stay as it is: span dates get no precision choices, and birthdays never get automatic entry.

Right now DatePrecisionAction imports DateKind from the app field date package and Entity from app.model. It compares getSelected() against DateKind.SPAN in buildExample to return early, and against DateKind.BIRTHDAY twice. The first BIRTHDAY check decides whether the automatic entry field is shown. The second, in the fill step, decides whether the date field's entry is enabled and added through addManyToManyIgnoringLink when autoEntry is ticked. Other classes are switching their Entity imports to net.privoria.model.Entity or net.privoria.chart.Entity. The date kinds are moving to DateDefinition in net.privoria.notion.field.date, so this class has to follow.

The fix swaps the two imports and replaces each DateKind reference with DateDefinition, keeping the same constants SPAN and BIRTHDAY. These are identity comparisons with == and !=. That only holds if getSelected() now returns DateDefinition values, probably from whatever fills the ChoiceAction's options, and that still needs a look. If the choices were still built from DateKind, the SPAN check would silently always be false and the BIRTHDAY checks silently always true. Spans would then get precision choices and birthdays would get automatic entry. I am not adding a mapping layer between the old and new types, because a direct rename keeps the logic unchanged. One demo file still imports DateKind and needs checking separately. A test should pin three things: SPAN shows no fields, BIRTHDAY shows no automatic entry field, and BIRTHDAY never enables entry even when autoEntry is true.